Tapping a locally recorded video in the fire-check media picker should open it in the phone's video player, but it does not work reliably on current Android versions. The clip should be handed to the player in a form it is allowed to read, just as the other media picker in the app will do. Separately, a failed player setup should leave the view in a clean state, with no half-initialised player left behind.

In FireMediaPickView's click handler, a non-null local path becomes a raw Uri.parse("file:///" + path), which goes into an ACTION_VIEW intent with type video/mp4. On newer Android releases, handing a file:// URI to another app is probably refused, and even when it gets through, the player app has no permission to read our storage. Instead I'll build a content URI from the file with CommonUtils.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION, so the external player gets temporary read access. MediaPickView gets the same treatment, which keeps the two pickers consistent. The upload-URL branch stays as it is, because a remote URL needs no grant. I still need to confirm that the provider's paths cover wherever recorded clips are saved, or getUriForFile will throw.

In the catch for IOException around preparing the player, the code calls stopPlaying(). The player has not been prepared at that point, and stopping it probably isn't valid. So I'll release mPlayer directly and set it to null. A test should click the local clip and check that the started intent's data has the "content" scheme and carries the read-grant flag.